The comment in SkipRules that lists which filter pair each span kind uses has drifted from the actual filter classes. It still names MailboxNotSkippedFilter, ReceiveSpanTripleFilter and ReceiveNotSkippedFilter. It should name the filters that now exist, so readers aren't misled about how mailbox and receive spans are filtered.

The comment above the MessageSpan setup in SkipRules says the mailbox span uses ChainAdjacentPredicate with MailboxNotSkippedFilter, and the receive span uses ReceiveSpanTripleFilter with ReceiveNotSkippedFilter. Alongside this, the filter classes are being reorganised around server and client roles. The mailbox pair now pairs ChainAdjacentPredicate with ServerNotSkippedFilter, and the receive pair uses ServerSpanTripleFilter with ClientNotSkippedFilter. The old names in the comment then point at classes that no longer carry those names. I still need to check the pair construction code and confirm it really uses these new classes in these positions.

I'm only correcting those three names. The message, question and remote pairings and the note that only the marker pair captures the request context stay as they are. This is a comment-only edit, so behaviour doesn't change and no new test is needed. Existing tests for these span kinds still need to pass after the renames in the other files.